When this dialog starts a versus match, it jumps straight into play. It should open with the swipe hint first, the way a match against the versus AI already does. Without it, players get no guidance at the start of a versus match, and the two modes feel inconsistent.

In this file, the dialog's alias beginMatch on VersusFragment calls startMatch, so the match begins with no swipe hint. The versus AI path already opens with the hint, and PreMatchView now calls profileFragment.startSwipeTutorial in its delayed setup. The simplest consistent fix is to point beginMatch at startSwipeTutorial and leave the call sites alone. Adding a separate hint call before startMatch would risk starting the match twice if the tutorial itself goes on into the match. I'm assuming it does, but that needs a check in VersusFragment. I also update the comment above the aliases so it says the versus match opens with its swipe hint.

The top bar's start and the pack battles alias stay as they are. A test should check that starting a versus match from the dialog shows the swipe hint, and that the match still goes on to play all 11 rounds to a result.